When an order number (odno) is returned, every order in the group gets stamped with the same "<order number>-<shopseq>" code, status 500 and result code 1. Only the order being processed in the current pass should be marked, so other orders don't get a wrong code or status.

Right now, whenever isOdno is true and odno is not empty, the loop walks over the whole datas collection. Every ShopOrderMstDto in it gets setDosinOrder_code(odno + "-" + shopdto.getShopseq()), setOrder_status("500") and setResult_code("1"), and each is saved one at a time. That is wrong when this block runs per order. The odno belongs to the single order just placed, the one in data, but siblings in datas get it too. Those siblings may not be placed yet, or may have failed.

The smallest fix is to iterate over Arrays.asList(data) instead of datas. I keep the loop body as it is, so the per-DTO save stays untouched. I still need to confirm that data is a single ShopOrderMstDto and that java.util.Arrays is already imported, since Arrays.asList on an array would silently iterate its elements. A test should run a group of several orders through this path and check that only the current order ends up with the code, status 500 and result 1.